Calling initBigoAdSdk a second time starts the Bigo SDK again for non-RU users. This happens, for example, when the open-ad init runs first and the full ad init follows a few seconds later. An open-only call on an already started SDK also creates every ad unit. A missing Bigo app id is not noticed. The SDK should start once, open-only should mean open-only, and a missing id should be reported.

Right now initBigoAdSdk returns early only when BigoAdSdk.isInitialized() and getIsRuUser() are both true. For a non-RU user, an already started SDK falls through and gets initialized again. For an RU user, the early path always calls initBigoAdUnit, even when isInitOnlyOpenType asks for the open unit alone. The app id comes from getAppMetaDataInt, where a missing entry reads as 0. "0" is not empty, so the TextUtils.isEmpty check never fires.

I'll key the early return on isInitialized() alone. The RU check moves inside it and decides only whether units get created, choosing initBigoOpenAdUnit or initBigoAdUnit by isInitOnlyOpenType. Treating 0 as "" keeps the existing empty check and its log message. The launch test should pin this down: the Bigo init count rises by one at startup and stays there after the delayed init. The check in between should move to something Bigo doesn't affect, such as the MAX interstitial load count.